The interstitial wrapper has no way to report which class actually backs the loaded ad. Callers need that for diagnostics and tests. The wrapper's show call also takes a config type with opaque field names that should be a readable view-binder type.

Right now InterstitialAdImpl delegates isReady to the wrapped ad's d() and show(...) to either ad.a(options) or ad.l(). When there is no wrapped ad, nothing happens. Nothing exposes the sample class name even though the ad itself can give it. I'm adding a getSampleClassName override that forwards to ad.getSampleClassName(). It returns an empty string when ad is null, so callers never get a null back for a missing ad. It probably implements a method the InterstitialAd interface now declares, and that interface still needs a look.

show now takes AdViewBinder instead of c_2, and reads rootView and splashViewId in place of a and b. The branching stays the same. With a non-null config, I build the options from rootView and splashViewId and pass them to ad.a. With a null config, ad.l() is still called. Every caller that builds the old config type needs updating. A test should pin down the empty string for a missing ad and the non-null config path.